The action button class no longer builds against the reworked widget and scene API. Widget type constants, the scene-stack link and accessor, form and dialog methods, the sprite table field on the interface resources, and the shop screen class have all been renamed, and this class still uses the old names. Two behaviours are also wrong. The text-field action submits the field instead of erasing a character. Linking a new form can loop forever when the scene under the top one is a hidden dialog. The class should build, behave as before for everything else, and fix both of these.

Right now this class uses names that the rest of the widget layer has dropped. Widget declares TYPE_IMAGE, TYPE_SPLIT_PANEL, TYPE_CLIPPED and KIND_ACTIVE, where it used to have the KIND_* names. The caption field is called text. Dialog uses setFocused(true), addAction, setMaxHeight, and the previous link for the scene below it. Dialog also reads sprite sizes through interfaceResources.frames. My button code still calls show, addButton, pushWidget, layoutItems, setFrameHeight, getLabelWidth, peekScene, refreshScreen and enterGame. It also reads interfaceResources.entries and builds the shop through InventoryMenu.createShop and present. Most of the work is moving each call to its current name without changing what it does.

For the scene stack I have to be careful. Widget now has a field called parent, but it is a Menu, the item container. It is not the scene underneath. The scene link is previous, as Dialog's paint uses it, and the top scene comes from FormWidget.getCurrent(). So every old peekScene().parent outside the action 5 loop becomes getCurrent().previous. The check in the sound-on action, which looks one and two levels down for MainMenuScreen, is translated the same way.

The hidden-scene skip in action 5 is a real bug and not only a rename. The loop sets newForm.parent to peekScene().parent again on every pass, and that value never changes. If the top scene and the one directly below it are both hidden, the loop spins forever. The fix is to step down the chain with newForm.previous = newForm.previous.previous. The hidden kind is now TYPE_CLIPPED, the value Dialog assigns to itself. So a new form links past any open dialogs to a real screen, and it gets a back command only if such a screen exists. If only dialogs are below, previous ends up null and the form gets the exit command with its confirmation prompt. The form's own kind becomes KIND_ACTIVE, so it does not count as hidden itself.

Action 2 currently calls submit on the target TextField. This is probably the erase soft key for text entry, and submitting there is wrong, so it should call deleteChar. In setup, the old code assigned index = -1 directly. The equivalent is setAlign(-1), which matches the widget's default alignment of -1 before a style may override it.

The other replacements are one-for-one. Compact and styled button sizing, the positions of the soft-key bars, and the paint offsets read the same sprite indices from frames. The difficulty actions 56 to 59, 67 and 73 build BriefingScreen.create(...), and 67 then calls BriefingScreen.show on its result. The restart action returns to the game scene through popUntil. The level-end and high-score dialogs use setFocused(true) and addAction. The return-to-menu action calls clearScreen twice and focuses the menu before pushing it. I still need to confirm that BriefingScreen.create returns something pushScene accepts. Where the result is stored as a BriefingScreen, it must actually be that type. I also need to confirm that popUntil keeps the old semantics of returning to that scene.

A test should open a linked form while a dialog is on top of a normal screen. It should check that the call returns, that previous points at the screen, and that a back command is attached. With only a dialog below, the form should get the exit command instead. A second test should check that action 2 removes one character from a TextField and does not submit it. Finally, the difficulty buttons should push the briefing screen with the chosen difficulty set, and compact buttons should keep the sizes of sprite frames 51 and 53.